When a new location fix arrives close to where the regions were last fetched, and the last successful fetch is still recent, the geofence handler decides nothing needs refreshing, but it never tells its caller. The job that asked for the check is left waiting and never finishes, so the background refresh service stays running with nothing to do. A fix that needs no refresh should end the job promptly, as a success, and still must not fetch the regions again. A test should cover this case.

In LocationGeofenceHandler, checkSignificantChange compares the new fix with the stored fetch location from repository.getGeofenceRequestLocation() and with the time of the last successful fetch. When the fix is far enough away or the fetch is old enough, it calls configUpdater.refreshForLocation(location, callback), which in the end reports to the callback. In the other branch nothing happens at all. The callback is never invoked, so whatever passed it in, probably the refresh job's service, has no signal to stop. The method's own comment lists the conditions that trigger a refresh but says nothing about what the caller hears otherwise.

The fix I want is small: an else branch that calls callback.onSuccess(). Reporting success rather than an error fits, because "nothing needed refreshing" is a correct outcome and not a failure; an error path might log noise or trigger retries. I also considered having the caller time out or stop on its own, but the handler is the only place that knows no work was started, so it should answer. I will extend the Javadoc to say that the no-refresh case is reported as success so the caller is not left waiting.

Reproducing this in a test takes some care. In the normal setup a config refresh probably clears the stored fetch location, which would make every later fix look like a first fix and always refresh, so the quiet branch is never reached. To keep the stored location, the test points the config URL at a server that has already been closed, using a fresh ApiServerStandIn for everything else and overriding getConfigUrl on StandInEndpoints, then installs that via PribeLixSdkImpl.defaultFactory before calling PribeLixSdk.init itself. Because this test needs its own init, the shared setUp can no longer call startSdk(); each existing test calls it itself instead.

To see whether the refresh job ended, the helper that drains started services needs to keep the service instances it builds rather than throwing them away. I will collect each built service in a list, so after delivering the second fix the test can take the last service run and check through the shadow that it stopped itself. I am assuming the last service run after that fix is the refresh job; that ordering probably holds but still needs a look if the drain order changes.

The test delivers one fix at 48.2, waits until two geofences are registered, and records how many region fetches the server has seen. It then delivers a fix at 48.2001, which should be well within the significant distance and well within the time period. It awaits isStoppedBySelf on that service, asserts it, and asserts the region fetch count is unchanged. Together these pin down both halves: the job finishes, and it finishes without refetching.

Edge cases: the first-ever fix and the far-or-stale branch keep going through refreshForLocation unchanged, so the existing tests for fixes, transitions and reboot should behave as before once each calls startSdk() itself. I should check that no caller treats onSuccess as meaning fresh data arrived and does extra work on it, and that the refresh path never invokes the callback twice now that both branches report.